Search results report a wrong total after loading. The handler guesses the count from the data list, halving its size and adding the halves up page by page. The total should be the real figure, not a made-up one, so paging and "load more" decisions rely on correct numbers.

On a successful first load the handler sets `searchCondition`'s start to the limit and then sets the total to `act.data.size()/2`. On load-more it advances start by the limit and adds another `act.data.size()/2` to the total. Halving the list size has no clear meaning. Adding half of the whole accumulated list on each page counts earlier items again. So `getTotal()` drifts away from any real result count, and anything that reads it to decide whether more pages exist is probably misled.

I'll remove both writes from the handler and leave the start bookkeeping and the `hasData` / `endLoading` flow as they are. The total should come from wherever the search response is parsed, which is probably in the loading code, and that needs a look. A test should check that after a first load and after several load-mores the total equals what the server reports, and stays stable across pages.